When the home list scrolls, a recycled book row can show the wrong books. A slow book-list response for one category can arrive after its row holder has been reused for another category, and it then fills that row. Each row should only show books for its own category.

Right now getBookBean fires an OkGo GET for the typeId and, in onSuccess, parses the body and fills the ThreeHolder it was handed. The callback holds on to that holder, but RecyclerView recycles holders. By the time a slow response comes back, the same ThreeHolder may be bound to a different row, and the stale data overwrites it. Nothing checks whether the holder still belongs to the row that made the request.

I plan to record viewHolder.getAdapterPosition() when the request starts and compare it again at the top of onSuccess. If the two differ, the response is dropped. Cancelling in-flight requests by tag on recycle would also work, but it touches more code. The position check stays local. One edge case is a holder that moves away and back to the same position, which still counts as a match. That is acceptable, because it is probably the same row and typeId. A test should scroll a holder to a new position before the response arrives and check that the new row is left as is.